On the rank screen, choosing a sub-category under any rank type other than the first gives the wrong result. The sub-type sent to the server and the sub-type label shown both come from the wrong type's list. For example, with the third type selected and its first sub-type chosen, the sub-type comes from the first type's list. Players should see the ranking and label that belong to the sub-type they actually picked, such as "女" under the gender ranking.

Right now `getRankSubTypeID(index)` and `getRankSubTypeStr(index)` use their one argument twice. It fetches the rank type through `getRankTypeInfoData(index)` and then indexes that type's `rankSubTypeIDList` or `rankSubTypeNameList`. `doViewRankInfo` passes `data.subTypeIndex`, so the type lookup is driven by the sub-type index, not by `typeIndex`. The answer is only right when the two indices happen to match. The comment above that call even records this behaviour. The fix is to look up the type with the instance's own `typeIndex` and keep `index` only for the position inside the sub-type arrays.

I could add a second parameter to pass both indices, but both methods are instance methods on the same `InfoData` that already holds `typeIndex`, and all callers want the currently selected type, so reading the field is enough. The out-of-bounds guard still returns -1 or "无" when the index is outside the selected type's list. A null rank type still throws, and I'll keep the doc comment saying so. I should check any other callers of these two methods in case one relied on the old double use. A test should switch to a later rank type, choose "女", and check both that the list narrows to the matching entry and that the sub-type label reads "女".